The checkout tests cover the cart, signing in from it, the express payment picker, and cash and online payment. They do not cover vouchers or editing the cart from the checkout screen. Two checks are wanted. The first is that applying a valid voucher lowers the payable amount and shows the code on checkout, while an invalid code shows its error and keeps the coupon screen open. The second is that changing a line's quantity or removing a line recalculates the totals and drops the removed product from the cart. Without these, regressions in vouchers and cart editing go unnoticed.

The test class starts from a vendor's menu. It opens the cart, waits for the formatted total of 233.4, and then drives sign-in, the express picker, and cash or online payment. One existing test reads the placed order and checks that it has two products, a payable amount of 233.4 and customer address 7001. So the starting cart holds a Masala Dosa and a Ghee Roast Dosa. Two features have no tests at all: coupons and the quantity controls on each cart row.

For vouchers I follow the same pattern the class already uses to move between screens. I click the "Apply coupon" text on checkout, then use Host.follow to reach the next activity and assert that it is an ApplyCouponActivity. I wait for "DOSA20" to appear, which probably comes from the stubbed voucher list. Then I type FREEFOOD into R.id.coupon and press R.id.apply. The screen should show "FREEFOOD is not a valid voucher code" and must not finish. Next I type DOSA20 and apply it, and Host.returnResult hands the result back to checkout. The expected total is 233.4 minus 20, which is 213.4, and the code should appear among the visible texts. Both the error text and the valid code depend on what the fake backend returns, so I still need to confirm those fixtures match.

For cart editing I have to reach the plus and minus buttons of one particular row. The buttons share ids across rows, so a lookup by id from the activity would just return the first row's button. Instead I find the product's name text with AddToCartTest.findText. From there I climb the parent chain until the ancestor contains a view with the wanted id, and return that view. This gets the button in the right row without knowing the adapter's layout. A stricter matcher tied to the row layout would be more brittle. One risk: if the name view sat outside any row holding that id, the climb would keep going up and could fail unhelpfully, but for a list row that should not happen.

The arithmetic goes in comments so the expected numbers can be checked. Two Masala Dosas at 178 plus one Ghee Roast at 119, a fee of 15 and VAT of 14.85 give 326.85. Then one press of minus on Ghee Roast should remove that line entirely. What remains is 178 plus 15 plus 8.90 VAT, which is 201.9. That assumes the Ghee Roast quantity is one, which the starting total implies. After the removal I assert that "Ghee Roast Dosa" is no longer visible and that FoodpandaApplication.getCart() holds exactly one product. This pins down both the screen and the shared cart state that the rest of the app reads.

I also need imports for EditText, FoodpandaApplication and ApplyCouponActivity, and I update the class comment to say J15–J18 and include vouchers.